Many activities cast the result of findViewById explicitly, e.g. (ImageView), (TabLayout), (ViewPager). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Tidy them away across the app's activities while keeping behaviour the same.

In this activity's onCreate, back15, the local tabLayout and the final viewPager are all assigned through explicit casts on findViewById. Because findViewById is generic over View, the target type of each assignment is enough for the compiler to infer the return type. That makes every cast redundant noise, and lint flags it. Behaviour stays the same. The casts were unchecked at compile time anyway, and a wrong view type would still fail at runtime, just at the implicit cast instead. I drop the casts and leave the variable declarations, the tab setup and the GrammerTestAdapter wiring as they are.

The same pattern shows up across the other activities: ReadingActivity, ListReading, ListSpeaking, Tenses_activity, OtherDetail, TensesDetails, MainPractice, WritingTopic, ListTensePractice and VocabularyActivity. I apply the same cleanup everywhere for consistency. Some files may keep other casts, so a quick search is worth doing. The code should still compile with no new warnings, and the screens should open and wire their views as before. No new test is needed beyond a build and a smoke run.